On the fandu posting detail screen, switching between the three sorting tabs while a tab is still loading mixes things up. When the earlier request finishes, its results are written into whichever tab is showing by then. The spinner that stops is also the shown tab's, so the tab that was loading keeps spinning. Separately, when a recycled row is bound to data with a different tab index, the previously shown tab is not hidden. Each tab's results and spinner should stay with the tab that asked for them, and rebinding should show only the chosen tab.

In the non-callback branch, the loader picks one of three presenter calls depending on aCurrentMainIndex. Each call passes an anonymous callback whose onComplete clears the postings, forwards to aLoadCallback, calls setPostings with the matching vector (userPostings, userPostingsSecond or userPostingsThird), and then stops the spinner at aListViews[aCurrentMainIndex]. onFailed stops the spinner at the same index. All of these read the field when the response arrives, not when the request was made.

That is the cause. The request is asynchronous, so if the user changes tab before it returns, aCurrentMainIndex already names the new tab. clearPostings and setPostings probably work on the list for the current index, so the old tab's data wipes and fills the new tab. The stopLoading call hits the new tab, and the original tab's spinner is never stopped. The fix is to capture the index in a final local, tIndex, when the request is sent, and have every callback use that.

For stopLoading I can index aListViews with tIndex directly. clearPostings and setPostings take no index, though, and I would rather not change their signatures, since other paths may call them. Inside onComplete I therefore save the shown index, set aCurrentMainIndex to tIndex, run the clear, the forward and setPostings, stop the spinner, and then put the shown index back. Everything happens on the callback thread with no await in between, so the temporary value does not leak to the user. One side effect is that aLoadCallback.onComplete now runs while the field names the loading tab. I think that fits, but whatever that callback reads still needs a look. There is no try/finally, so an exception in setPostings would leave the field wrong. I am keeping the same unguarded style as the surrounding code, and that is worth noting.

setData has a related problem. It writes aData.aCurrentIndex into aCurrentMainIndex and only then calls onIndexSelected. By then onIndexSelected sees no change of tab, so the tab that was shown before is not hidden. This matters most when a recycled row arrives with a different index. The fix is to pass the new index straight to onIndexSelected and let it store the value. The later comparison with aSortingTabView.getTabIndex() and the initTab call still read aCurrentMainIndex, so this depends on onIndexSelected really storing the index. I should confirm that in its body before relying on it.

Edge cases. If the user leaves and later returns to the loading tab before the response arrives, tIndex and the shown index are the same, and the swap changes nothing. With several requests in flight on different tabs, each callback restores whatever index was shown when it started, so nesting is not an issue. On failure the list is deliberately not cleared, and only the right spinner stops. The callback-mode branch above is left as it is.

A test should start a load on tab 0, switch to tab 1, then complete the tab 0 request. Tab 0's list should then hold userPostings, tab 1's list should be untouched, and tab 0's spinner should be stopped. aCurrentMainIndex should still be 1 afterwards. The same check applies to tabs 1 and 2, and to failures. For setData, binding a row shown on tab 0 with an index of 2 should hide tab 0, show tab 2, and keep the sorting tab view in sync.